OaidManager still depends on two helpers that are being retired. It decodes its vendor names and preference keys through the old string codec in the encoding package, and it reads persisted values through the static SharedPrefsUtils accessor. The rest of the SDK is moving to the crypto StringHelper and to the instance-based SharedPrefsStore. Until OaidManager follows, it keeps the old classes alive and cannot build once they are gone. Move it to the new helpers so that OAID supplier selection picks exactly the same provider for every manufacturer, brand and stored preference as it does today.

OaidManager picks an OAID supplier by walking a long if/else chain. Most branches compare Build.MANUFACTURER or Build.BRAND, case-insensitively, against a string produced by a static bytesToString call. Several branches also look at a stored preference string, checking whether it is empty, whether it is non-empty, or whether it equals a decoded value. Today bytesToString is statically imported from StringCodec in the encoding package, and the preference reads go through the static SharedPrefsUtils.getString(key, ""). The byte tables passed to bytesToString stay as they are and I do not need to read them. The only thing changing is which helper they are handed to.

The need comes from a wider consolidation. Other classes are already moving: DeviceNameResolver switches from SharedPrefsUtils.getString to SharedPrefsStore.getInstance(null).getString and decodes through StringHelper.bytesToString from the crypto package. CleartextTrafficChecker also already imports StringHelper. If OaidManager is left on StringCodec and the static prefs accessor, it either blocks removing those classes or leaves two decoding paths and two prefs paths that could drift apart.

For the decoding, the smallest change is to repoint the static import to com.ap.android.trunk.sdk.others.crypto.StringHelper.bytesToString. Every call site keeps its unqualified bytesToString(...) form, so the branch bodies do not change at all. I could write StringHelper.bytesToString out in full, as DeviceNameResolver does. That would touch dozens of expressions for no behavioural reason, so the import swap is cleaner. For the preferences, I replace each SharedPrefsUtils.getString(key, "") with SharedPrefsStore.getInstance(null).getString(key, ""), keeping the same key expression and the same "" default. The null argument to getInstance matches the other call sites. It probably relies on the store having been set up with a real context earlier in SDK startup, and that assumption still needs a look.

Edge cases come down to exact equivalence. The "" default matters because branches call TextUtils.isEmpty on the result and, in one place, call equalsIgnoreCase directly on it. A store that returned null instead of the default would throw there. I need to confirm that SharedPrefsStore.getString returns the supplied default when the key is missing. I also need to confirm what happens if getInstance(null) runs before any initialization: whether it returns a usable empty store, throws, or hands back null. That decides whether OaidManager can now fail where it used to quietly take the fallback branches. Likewise, StringHelper.bytesToString must decode the same byte pairs to the same strings that StringCodec did, or the vendor matching changes silently.

Beyond this file, any other users of StringCodec and SharedPrefsUtils should move too, so that those classes can be deleted. The constructor calls for the providers (VendorOaidProvider, SettingsOaidProvider, SignatureOaidProvider, StubOaidProvider, ContextBindingOaidProvider, KeyguardOaidProvider, ContextServiceOaidProvider, NoContextOaidProvider, ServiceIntentOaidProvider) stay unchanged.

A test should pin down supplier selection. It should fake Build.MANUFACTURER and Build.BRAND and seed the preference store with empty, non-empty and matching values, then assert which provider class is chosen in each case. It should also cover missing keys, so that the "" default keeps the empty-string branches reachable and avoids a null dereference in the equalsIgnoreCase branch.